The field catalogue ($FIELDSTBL) already gives each field its column, table, type, name and, for calculated fields, its SQL expression, but nothing maps a field to its DICOM attribute. We now want the archive tables to show series found on a DICOM query/retrieve device alongside our own archive, and that needs each field's DICOM key so the same field list and filters can be sent as a query. The catalogue should carry an optional DICOM tag per field, in "gggg,eeee" form, that code can look up by colid. Fields with no tag are left out of DICOM queries.

Today the static block of IMBaseFieldManager runs one query against the FIELDSTBL catalogue. It reads COLID, DBNAME, TBL, TYPE, UINAME, SQLEXPR and DEPENDS, and puts a six-element String array per colid into FIELDS. The static accessors then index that array through the constants DBNAME through DEPENDS, by way of the private get(colid, index). The query/retrieve result needs a per-field DICOM key to build findscu's "-k tag=value" matching keys, and to read each response element back by group and element. The existing entries don't hold that anywhere.

The simplest fit is to treat it like every other catalogue attribute. I add a DICOMTAG column to the select, store it as the seventh array element, add the DICOMTAG = 6 index, and write a staticGetDicomTag accessor next to staticGetTable. A separate mapping table or a hard-coded map in the QR code would split the field dictionary in two. The catalogue is already the one place that says what a field is, and the class comment should mention the new attribute.

Most fields have no DICOM equivalent, so the column will be NULL or empty for them. The accessor just passes through whatever get returns, which is probably null for an unknown colid. Callers must therefore treat both null and "" as "no tag", and the QR code does. The format is a convention: the caller splits on the comma and parses each half as hex. A malformed value would throw there, so the catalogue data needs care. The FIELDSTBL schema and any seed or migration scripts also have to gain the DICOMTAG column, or the static initializer's query fails. A test should check three things. A catalogued field with a tag returns it unchanged, in "gggg,eeee" form. A field without one returns null or "". The existing accessors still read the right elements after the array grows.